The worker-form tests are flaky about toasts. After each tap on Save they wait for the latest toast to carry the expected text. The app, however, shows every toast again each second for five seconds, so an older message can become the latest again and the wait can miss the new one or time out. The worker-form test is also still full of debug printing left from chasing this. The state and city pickers also force the window visible through reflection. I want these tests to pass reliably on any toast the tap produces, and the debug noise gone.

Right now every step of the worker form does `click(screen, R.id.btnSave)` and then `TestApp.waitForToast(...)`. The profile case does the same with `click(profile, R.id.btnSave)`, and the password cases call `performClick` on the button and then wait the same way. The loop in `workerFormRefusesBadInput`-style code I left behind polls `ShadowToast.getTextOfLatestToast()` and prints every toast shown. `waitForToast` probably looks only at the latest toast, so that is fragile.

The cause is in the app, not the test. Each toast is re-shown every second for five seconds, which I understand to be `AlertUtils.SHOW_TOAST`. In the validation sequence, the toast from one failed Save keeps coming back while the next Save's toast is due. So "latest" can be the previous message. It can also be an earlier copy of the same text, which would pass for the wrong reason. Waiting longer doesn't help. The question I need to ask is different: was this text shown at any point since I tapped?

So I'll add a small helper, `tapForToast(View, String)`. It calls `ShadowToast.reset()`, then `view.performClick()`, then `TestApp.waitFor` until `ShadowToast.showedToast(text)` holds. Resetting first means toasts from earlier steps can't satisfy the check. Searching all toasts shown after the tap means a repeat of an older toast landing on top doesn't hide the new one. I take the view rather than an activity and an id so the same helper serves `screen`, `profile` and the password fragment's `pass` button. Using `performClick` directly matches what the password cases already do. I'd rather change the test than the app's re-show behaviour, which is the app's to decide.

Edge cases: the reset happens before the click, so a toast raised synchronously inside `performClick` still counts. A toast that never comes still fails through `waitFor` with a message naming the text. The check matches exact text. Duplicates from the re-showing do no harm. I should keep the assertions after each step the same, such as the stored worker name and the worker count, so that the test still fails on any regression in what the form does.

For `pick`, I was calling `dispatchAppVisibility(true)` by reflection because the window never becomes visible, so the auto-complete field doesn't open its popup by itself. That's heavier than needed. I also had a dismiss listener that printed stack traces, plus several debug prints. I'll keep the window-focus nudge and `requestFocus`. Once the typed letters have filtered the adapter and the wanted item is among its entries, I'll call `showDropDown()` before `setListSelection` and `performCompletion`. I'll update the doc comment to say why. I'll also strip the debug lines from the form test: `ShadowLog.stream`, the `home0` juggling, the window-visibility prints and the idle loop. The test then logs in and opens the worker screen in one line again.

What the tests should pin down: each validation message in order from name through the duplicate-mobile refusal, with the form keeping its typed values and no worker added. The success toasts for adding a worker, updating the profile and changing the password should be checked too. So should the two password refusals. State and city picking has to go through the field's own completion, so the city list still reloads after a state is chosen.